The more-options card list in MoreOptionsAdapter builds its rows with a generic card binding and holder that take an unexplained extra constructor argument (2). The adapter should use a binding and holder dedicated to its own item layout, keeping each row's icon and text and the missing-view failure unchanged.

Right now onCreateViewHolder finds imageView and textView2 inside the item layout and wraps them in a CardViewBinding. That constructor also takes a bare 2, and what it means is unclear. The result goes into a CardViewHolder, and onBindViewHolder casts holders back to CardViewHolder. Nothing says that type belongs to this item layout. I'd rather give the adapter a small binding with exactly the three views it has (the MaterialCardView root, the ImageView, the TextView) plus a holder built on it. I could keep CardViewBinding and document the 2, but a type tied to this layout says what it holds.

Both the cast in onBindViewHolder and the construction have to switch to the new holder together, or the cast fails at bind time. The error path also uses String.concat, which is a Java call. Kotlin's plus builds the same message. Other uses of CardViewBinding or CardViewHolder still need a look before anything is removed. A test should create a holder from the inflated layout, bind a position, and check that a layout missing either view ID still throws NullPointerException with the resource name.